The weather and backend server addresses are hard-coded in each background task that uses them, and the backend roots disagree from task to task. Every server should be settable in one place and overridable per run. That way tests or a staging setup can point the app at other hosts without code edits.

Right now AsyncTaskGetWind builds its per-town URL by concatenating a literal met.hu prefix with city.name. The same literal also appears in AsyncTaskGetWeather's nearest-town fetch. The feed and storm page URLs are literals too. The API tasks each pass their own literal to setRootUrl, and AsyncTaskPort's root is not the same as the others. So redirecting any server means editing several files, and the wind fetches can drift apart. I'll make MyApplication the single source: each constant reads a system property of the same name and falls back to the address it holds today. Every caller then references the constant instead of a literal.

For this file, that means importing MyApplication and using WIND_BASE_URL as the prefix. The trailing slash and the plain concatenation with city.name stay as they are. An override therefore needs to keep its trailing slash. A test should set WIND_BASE_URL before MyApplication is loaded, point it at a local server, and check that each city's request lands there in list order. The properties are read only once, when the class initialises.